The share, dialog-provider and view-model classes run their null checks through kotlin.jvm.b.l, with opaque calls such as l.g and l.e. Nobody reading the code can tell what those calls do without looking them up. It also ties these classes to that odd helper type instead of the standard Kotlin runtime intrinsics. I want every such check to go through the standard, self-describing Kotlin null-check API, while keeping the same argument names and messages. Reviewers should be able to see at a glance which values are parameters and which are expression results being checked.

In ShareQQImpl today, each public entry point begins by passing context and qQShareInfo to l.g with the parameter name as the message. The four are the two shareToQQ overloads and the two shareToQZone overloads. getTencent passes the delegate's value to l.e with "<get-tencent>(...)" before casting it to Tencent. The same pattern appears in the ShareQQ and ShareManager DefaultImpls, UserInfoDialogProvide, SharePopProvide, FeedBackViewModel and CountBindViewModel. In every case l.g guards an incoming parameter and l.e guards a value returned by a call or read from a field. The name l and its one-letter methods say nothing, and that is the whole problem. The behaviour is presumably a null check, but the reader has to infer it.

Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They match the two roles exactly, so I am mapping l.g to the first and l.e to the second. I considered wrapping l in a small helper of our own with better names. That would only add another layer when the standard API already says what it means. Dropping the checks entirely would change behaviour on null input, and I don't want that.

The message strings have to stay exactly as they are, including the odd "callHttpMain(…" fragments in the view models, so any error text stays the same. The import changes, from kotlin.jvm.b.l to kotlin.jvm.internal.Intrinsics. I also need to update the ShareManager comment that mentions l.g. The null callback that the no-callback overloads forward must still go unchecked. That matches the existing comment that callback uses check for null first. Other files that import kotlin.jvm.b.l still need a search so the migration is complete. I also need to confirm the Kotlin stdlib version on the classpath actually exposes both Intrinsics methods.

A test should check three things. Calling shareToQQ or shareToQZone with a null context, or a null qQShareInfo, should throw and name the offending parameter. A null callback should be accepted. The view-model methods should still return the Observable from callHttpMain unchanged.